The file download rows have several failure problems. If the server sends no file size, or the connection drops partway, the row can end up stuck or show "打 开" for a truncated file, and a partial file stays on disk. Tapping "打 开" when no installed app can open the file type crashes the app. The progress percentage can also go wrong on large files. Any failed download should leave no file behind and return the row to "下 载" so the user can retry. An unopenable file should produce a short message instead of a crash.

In DownFileView, the "打 开" branch builds an intent with getWordFileIntent and passes it straight to context.startActivity. On a device with no viewer for that type, this throws ActivityNotFoundException and the app crashes. I'll catch that one exception and show a Toast saying no app can open the file ("没有可以打开此文件的应用"). I won't check for a handler beforehand, because catching the exception covers every case with less code.

The download path has three flaws. A missing Content-Length gives -1 and throws a RuntimeException. The handler's 1111 case is documented as following an IOException, so this exception probably skips that recovery and leaves the row hidden; I'll confirm how the thread catches it. Throwing an IOException instead sends it down the existing failure route. Second, the read loop quits at end of stream without checking whether the declared size arrived. A short stream then falls through to sendMsg(2), and the row offers to open a truncated file. After the loop, if downLoadFileSize is still below fileSize, I'll throw an IOException. Third, the progress calculation multiplies downLoadFileSize by 100 in int arithmetic, which overflows above roughly 21 MB. Doing the multiplication in long and casting the result back to int fixes that.

To guarantee no leftover file, the 1111 case in the handler will delete ImageClass.ALBUM_PATH + fileName before restoring the row. Deleting there means every IOException route cleans up, including the two new ones, with no separate cleanup at each throw site. The delete has to happen before the user can retry. Because it runs on the handler's thread after the writer has stopped, the ordering holds.

The test should stand up a local server that returns a header and a few thousand bytes, then closes the connection. I'll run it twice: once with no Content-Length, and once with a Content-Length larger than what is sent. Each time the row should become visible again with "下 载", and the file must not exist. Then a real download should reach "打 開"-state "打 开". Tapping it with no activity able to handle the intent should show the new toast rather than crash.